The main screen has no test that covers the first-run tutorial. On first launch the tutorial should show the hamburger-menu hint, and once the user taps "got it" that hint should not return on a later start. The next start should go on to the notification hint. Please add a test that pins down this behaviour across two starts of the main activity. Separately, two existing main-screen tests are brittle. One assumes the refresh request lands at an exact index in the captured news requests. The other assumes the saved categories call is always the second call. Both break when extra requests show up.

The pull-to-refresh test triggers `onRefresh` through the reflected listener and waits for the adapter to change. It then asserts that the request at index `sent` in `newsRequests()` carries `pagenumber` "0". That only holds if nothing else hits the news endpoint between the snapshot and the refresh. The category-saving test does the same kind of thing: it takes `sent("/api/categories").get(1)` and expects `sources` "11" and `isSave` "true". If the screen asks for categories one more time, for example on a restart or a reload, index 1 is no longer the save. I'm about to create a second `MainActivity` in a new test, and I expect more background traffic in general, so these fixed indices are fragile.

I'll loosen both checks without making them meaningless. For refresh, I'll look at every news request from `sent` onward and require that at least one of them asks for page "0". That still proves the refresh fetched the first page and doesn't care about ordering. For categories, the save is the last thing the flow does, so I'll take the final element of the list instead of index 1. Matching on `isSave` would also work, but then the test would stop checking that the save really came last.

The new test starts the main screen with sources "11" and "12". It advances the main looper by a second with `idleFor(Duration.ofSeconds(1))`, because the hint probably appears after a delay. It checks that the decor view's texts include `R.string.hamburger_info`, then clicks the button whose text is `R.string.got_ıt`. I need a small recursive helper that walks the `ViewGroup` tree and returns the `Button` with matching text, or null. After that the test builds a fresh activity with `Robolectric.buildActivity(...).setup()`, idles again, and asserts that the hamburger hint is gone and `R.string.notification_ınfo` is shown. This pins down both "once" and "advances to the next hint" across starts, relying on whatever persistence the app uses between the two activities. The resource names contain a dotless ı, which is odd but is how they're declared, so I keep them as they are.

The new test also needs a `java.time.Duration` import. If the helper returns null, the click throws, and that's an acceptable way for the test to fail when the button is missing.